In the favorites screen's delete-response handler, the parsed reply is stored in a local variable named `loginBean` even though it is an `AddFavorite` and has nothing to do with login. The misleading name makes the delete flow harder to read and maintain. Rename it to match its type, with behaviour left unchanged.

Inside the delete callback, `responseInfo.result` is parsed into a `JSONObject`. The `id` field is copied into a fresh `AddFavorite` held in a local called `loginBean`. If that id equals "1", the handler shows the "删除成功" toast, clears `isLongPressed` and calls `hiddenSwitcher()`. The name was probably carried over from a login handler. Anyone reading the handler could assume it deals with a login bean, when it really only checks whether the delete succeeded.

The fix is a pure rename to `addFavorite`, which matches the class, in the declaration, the `id` assignment and the `equals("1")` check. I keep the `AddFavorite` type instead of reading the string straight into a plain local, because the intent here is readability, not restructuring. The variable is local to this block, so nothing else in the file has to change. The JSON parsing, the success condition and the side effects stay exactly as they are, so there is no new behaviour for a test to pin down. A quick check that the handler still compiles and that a successful delete still reloads the list is enough.